The local-push broadcast receiver's onReceive uses unclear local names. The id read from the "push_id" extra is called `no`, and the NotificationManager is called `notification`, as if it were a Notification. Readers can easily misread what is being posted. The variables should get descriptive names, with no change in behaviour.

On API 16 and above, onReceive reads the "push_id" int extra into `no` and the "push_message" string into `text`. It gets the NotificationManager into a variable called `notification` and builds a PendingIntent to AppActivity using `no` as the request code. After building a Notification.Builder, it calls `notification.notify(no, ...)`. The code works. The problem is that the NotificationManager is named `notification`, so `notification.notify(...)` looks like a call on a Notification. The name `no` also hides that it is the push id.

I'm renaming `no` to `pushId` and `notification` to `notificationManager`. I'm not introducing new constants or restructuring anything. This is a pure readability cleanup. Both identifiers are locals inside onReceive, so every use is inside this method. That covers the PendingIntent request code, the notify call, and the declarations themselves. No other file has to change. Behaviour must stay identical. The same id is used both as the PendingIntent request code and as the notification id, and the extra keys, flags and the SDK guard are untouched. A test would post a broadcast with a given "push_id" and check that the notification appears under that same id.